The hourly forecast list in WeatherForecastAdapter sometimes shows wrong rows after new weather data arrives. Rows pile up across repeated loads, with the hours of an earlier load still present. Rows can also change while the RecyclerView is laying them out, which can make the list inconsistent or crash it. Each call to loadWeather should leave the list showing exactly the rows for the current WeatherBean, with no stale entries. The list should refresh reliably however often new data comes in.

Right now loadDataTask runs on TaskExecutor and calls the row-building helpers on that background thread. These are parseTodaySunTimes, parseTomorrowSunTimes, appendTodayHours, appendTomorrowHours and the insert*SunEvents methods, and they fill today24Hours and tomorrowHours. Only notifyDataSetChanged is posted through runOnUiThread. That has two problems. The lists the adapter reads during binding are changed off the UI thread, so a layout pass can see them half-built. Nothing clears them first either, so each loadWeather appends onto whatever the previous load left. The existing comment even says today24Hours "stays as it was" in the isNeedDealData branch, which is how old rows survive.

I'll keep the task on TaskExecutor but move all list work into the UI-thread Runnable. That Runnable first calls today24Hours.clear() and tomorrowHours.clear(), then does the branch, then calls notifyDataSetChanged. Building into temporary lists in the background and swapping them in would also work. But the helpers write straight into the fields, and I don't want to change their signatures. The work is small, so doing it on the main thread is acceptable. The isNeedDealData branch now leaves today24Hours empty, and I'll update that comment to match. A null weatherBean still takes the else branch, and the helpers are expected to return without changes, so the result is just an empty list. The loadWeather javadoc needs rewording to say building is posted to the UI thread.

Helper state beyond the two lists, such as the parsed sun times, probably gets overwritten on each load, but that still needs a look. A test should call loadWeather twice with the same bean and check that the item count doesn't grow. It should also check that a bean with isNeedDealData set yields only tomorrow's rows even after an earlier normal load.